The string lookup method in ReflectCache is harder to read than it should be. Static fields are referenced through the class name from inside the class, and the decoding loop copies values into throwaway locals (`n`, `xorb2`, `array`, `n2`) that add nothing. I want this method tidied so the lookup and per-character decoding read plainly, with every slot producing exactly the same strings as before.

Right now the method checks `ReflectCache.decryptedStrings[index]`, reads `ReflectCache.encryptedStrings[index]`, and at the end writes `ReflectCache.decryptedStrings[index]`, all from inside ReflectCache itself. The class prefix is redundant unless a local or parameter of the same name shadows the field, so I still need to confirm the method declares none. In the loop, the key index goes into `n`, the key into `xorb2`, then `chars` is aliased as `array` and `i` as `n2` before the XOR. I will fold these into one `xorb` local and XOR `chars[i]` directly.

I also plan to drop the `(char)` cast on the key. A compound `^=` on a char already narrows the result back to char. Casting the key first only truncates it to its low 16 bits, and those are the only bits that survive anyway, so the stored character is the same either way. Everything else stays as it is: keys repeat via `i % xorbs.length`, a zero key breaks out of the loop, and the slot is written only after the loop ends. A test should check that sample slots decode to identical strings before and after, including one where a zero key stops decoding partway. It should also check that a second call on a filled slot returns the index without decoding again.